On the auto price reduction screen, paging goes wrong in two cases. When loading a page fails, the page counter stays advanced and the "loading next page" state never finishes. After returning from the request-code-12 screen while logged in, the list reloads with stale paging state. Both cases should leave paging consistent.

Today the `after` callback shows a toast when `getStatusCode()` is negative and does nothing else. The counter was probably already incremented when the next page was requested, so a failed load skips a page next time. `mNextPageUtil` is also never told the fetch ended, so its loading indicator likely stays up and blocks further paging. On failure I step `pageIndex` back, but only while it is above 0 so it never goes negative, and I call `completeNextPage()` if the util exists. In `onActivityResult`, code 12 with a logged-in user calls `getDataAsyncTask()` without touching `pageIndex`, so the reload fetches whatever page was last reached.

Before that reload I set `pageIndex` to 1, remove the next-page footer, and null out `mNextPageUtil`. The success path probably rebuilds the util when it is null. I should check that, and also whether `list` gets cleared there, because otherwise the reload appends duplicates. Tests should cover three things. A failed page load brings the index back and allows a retry of the same page. The reload after code 12 starts at page 1. A failure on the first load with a null util does not crash.